Model classes across the app validate constructor arguments and compare fields through the in-house helper app.team.Preconditions, and its method names are inconsistent (equal in some classes, areEqual in others). The goal is one standard null-check and equality helper everywhere, so these classes behave uniformly and the local helper dependency goes away.

PrimaryButtonClick currently null-checks its DialogButton through Preconditions.checkNotNull with the name "primaryButton". Its equals compares the field through Preconditions.areEqual, and DialogButton keeps Object equality. Sibling classes such as NotMinting, SocialLinkClick, ChildEvent and BoostClick call Preconditions.equal instead, so the helper's surface is split. I am replacing every use with kotlin.jvm.internal.Intrinsics: checkNotNull with the same argument name, and areEqual for comparisons. That is the Kotlin runtime's standard pair and already handles nulls, so callers keep the same semantics with one spelling. Keeping Preconditions and renaming its methods would still leave a private duplicate of what the runtime provides.

This is a mechanical sweep. Each file swaps its import and call sites, and the files not seen here need the same treatment. Preconditions can probably be deleted once nothing references it. I need to check that the Kotlin stdlib is on the compile classpath for these Java modules. Tests should confirm that a null argument still throws, that equal buttons compare equal, and that distinct instances do not.